The settings screen does not build. It looks up its layout and view ids through an `AppResources` holder, and that holder no longer resolves. It also imports `DeviceInfo` from a package path that does not match where the class now lives. The same broken resource references are spread across the splash, permission and pop-ad screens. The screen should compile against the app's generated resources and the correct `DeviceInfo` location. Its behaviour must not change: it shows the version, the optional logo, the back button and the switch as before.

Right now `SettingsActivity` inflates `activity_qfq_settings` and finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `app.module.core.AppResources`. It pulls the version name from `norrara.DeviceInfo`. Neither import resolves against the current module layout. The resources belong to the app package `com.freshmop.abittool`, so the generated `R` class is the natural source. `DeviceInfo` sits beside `ResourceLookup` under `app.norrara`, which this file already imports from.

I could write a new `AppResources` shim that forwards to `R`. That would keep this file untouched, but it adds an extra layer that has to be kept in sync by hand. The sibling screens (splash, permission, pop ad) are moving straight to `com.freshmop.abittool.R`, so I do the same here. That keeps the code base consistent. The fix is mechanical: swap the import, replace each `AppResources.layout` or `AppResources.id` with `R.layout` or `R.id`, and point `DeviceInfo` at `app.norrara`.

I leave the `noOp` calls, the `AdBridge.showDialog` call, the `StringFogHelper` arguments and the `logoResId != 0` guard exactly as they are. The edge case worth checking is that every id this activity uses actually exists in the `activity_qfq_settings` layout under the app's `R`. Otherwise `findViewById` returns null and the `setText`, `setImageResource` or `setOnCheckedChangeListener` calls crash. I should also confirm that `DeviceInfo.getVersionName` still has the same signature under `app.norrara`. A smoke test should launch the activity and check four things: the version text is set, the logo is applied only when the lookup returns a non-zero id, back finishes the activity, and toggling the checkbox reaches the listener.